The test helper that launches a real TigerVNC Xvnc on localhost picks its X display number itself. It takes the first number from 20 to 99 whose socket and lock files are absent. That check races with other processes and with parallel test runs, so two servers can grab the same display and tests fail at random. The helper should get a display that is reliably free, and it should tear the server down when the server fails to come up, instead of leaving a stray process behind.

Right now XvncServer scans 20..99 and takes the first display with neither /tmp/.X11-unix/X$it nor /tmp/.X$it-lock present. It then starts Xvnc with stderr merged into a log file and polls the RFB port for up to 10 seconds. On timeout, check throws with the log contents, but the process stays running. The scan is a check-then-act race: another Xvnc or Xvfb, possibly from a sibling test or from FreeRdpShadowServer doing the same scan, can claim that number between the check and the server's startup.

X servers can choose the display themselves. With -displayfd 1, Xvnc picks a free display and writes its number to stdout once it accepts clients. So I stop redirecting stdout. stderr alone goes to the log, and I read one line from the process's input stream. The display becomes a String like ":N", set during init, and x() puts it into DISPLAY as is. I keep the port wait, because the display line says nothing about the RFB listener. If the deadline passes, I call close() and then error("Xvnc did not start") so the process doesn't leak. FreeRdpShadowServer has the same scan and gets the same treatment with Xvfb. For it, the display has to be known before winpr-hash runs with that DISPLAY.

One edge case: if Xvnc dies before printing, readLine returns null and the display turns into ":null". The later port wait should still fail and clean up, but this probably deserves a look. To test it, start two servers at once and confirm they get different displays and that x() clients connect to each.